Callers of the CustomDialog builder cannot change the colour of the message text. Every dialog shows its message in the layout's colour. Some callers need a different message colour for emphasis or theming. Dialogs that do not ask for a colour should look exactly as they do now.

Right now the Builder keeps messageView and, when building the dialog, only calls setText on it if message is non-null. Nothing ever touches the text colour, so the layout's colour always wins. I'll add a builder setter that takes a hex string, parses it with Color.parseColor, and stores the result in an int field. When the message is applied, I'll call setTextColor only if that field is non-zero. This way a builder that never sets a colour keeps the layout default. Taking a string matches how callers probably hold colour values. A resource-id variant could come later.

There are edge cases. Color.parseColor throws on a malformed string, which surfaces at the call site. A fully transparent black parses to 0 and is treated as "unset". The colour is only applied when a message exists. Other setters here go through PatchProxy. I'll keep the new setter plain, though it is probably worth a look. A test should check that an unset builder leaves the layout colour alone and that a set colour reaches messageView.